The Z-order dialog opened from the repurchase tab has no test of what happens when the entered price falls inside the quote band. Such a price should be refused with the field error "委托价格不正确", not submitted. Without a regression test, a change to the price check could silently let bad orders through.

The dialog shows two price hints: tv_zorder_buy_price shows "<3498" and tv_zorder_sell_price shows ">3522". Going by the fixture quotes (sell 3500, buy 3520) and a two-tick offset on each side, those hints mean an acceptable price is either below the lower bound or above the upper one. I want a test that pins this rule. It opens the module, triggers ll_repurchase_z_open on row RB1001 in the first tab, and grabs the OrderSDialogFragment view. It then checks both hints first, so a wrong tick size or wrong quote source fails early and clearly. After that it enters 3510, which sits squarely between the bounds, with a valid quantity of 2 and valid days of 3, and clicks btn_zorder_ensure.

Filling the other fields with valid values makes the price the only thing that can fail. After idle(), I assert that the price EditText's error equals "委托价格不正确". Reading getError rather than checking a toast or whether the dialog closed ties the test to the field-level validation message. Boundary values like 3498 or 3522 themselves are probably worth their own cases later. No production code needs to change for this.